The view binding for the detail rows layout finds its layout and child views by raw integer ids, not by the project's resource constants. A single lookup, `text`, already uses `R.id.text`. Whenever resources are added, removed or renumbered, these literals can silently point at the wrong layout or view. That leads to missing-view errors or wrong widgets at runtime, with no compile-time warning. I want every layout and child-view reference in this binding to follow the resource definitions. The lookups should stay in the same order and keep their current behaviour, and the sibling bindings should follow the same approach.

Right now `inflate` passes the literal 2131558581 to `inflater.inflate`. `bind` then walks a `missingId` block, assigning literals such as 2131362447, 2131362866 and 2131363213 to `id` before each `ViewBindings.findChildViewById` call. The `windDescriptionValue` lookup is the one exception. It uses `R.id.text`, and a comment explains that it comes from an R constant while the lookup and the missing-view message treat it like the others. So `R` is already reachable from this class, and the exception shows the form every lookup should take.

The problem is that the literals only mirror whatever values the resource compiler assigned at some point. Nothing ties them to the layout XML. If a layout or id is added, the generated numbers can shift, and the binding would then inflate a different layout or search for ids that no longer exist. That surfaces only at runtime, either as the missing-view exception or as a ClassCastException-style mismatch in bindings that cast. With symbolic references, a rename or removal becomes a compile error, and any renumbering is picked up automatically.

I could leave the literals and add comments naming each resource. That still drifts silently, though. I could also pull the values into local constants, but that only duplicates what `R` already provides. The simplest faithful fix is to replace each literal with the `R.layout` or `R.id` constant whose current value matches it. Because of that, I have to map every number to its resource exactly. 2131558581 becomes `detail_rows`. 2131362447 becomes `linearLayout11`, 2131362866 `temp_description`, 2131362917 `text_day_month`, and 2131362924 `text_feels_like`. Next come `text_humidity`, `text_max_temp`, `text_min_temp`, `text_temperature`, then `textView12` through `textView15`, `textView22`, `text_wind_speed`, `view` and `weather_icon`. The same numbers appear in the sibling bindings and map to the same names there, which is a useful cross-check. Several field names, such as `windDegreeValue` sitting on `temp_description`, don't obviously match their ids. It's unclear why, and I'm leaving the names alone. Renaming fields would change the public shape of the binding and isn't the point here.

Everything else must stay put. The lookup order is documented as deciding which missing child gets reported, so I keep it exactly as written. `lineView` stays a plain `View`. The `attachToParent` handling is unchanged. Once `text` is no longer special, the comment singling it out becomes misleading, so I drop it.

The same cleanup applies to the other bindings that share these ids: `DetailRowsBinding2`, `DayForecastBinding`, `IconDetailBinding` and `ListHeaderBinding`. `ListHeaderBinding` doesn't import the app's `R` yet, so it needs that import. `DetailRowsBinding2` carries a parallel comment about `R.id.text` that should go too. Any remaining bindings in the project that still use literals probably need the same treatment and deserve a look.

A test should inflate `DetailRowsBinding` against the real layout and assert that every field is non-null and of its declared type. That pins down that each constant resolves to the intended view. A second test should bind a root that lacks one child, say `text_day_month`, and check that the thrown exception reports that resource. It's also worth confirming that when several children are absent, the first in lookup order, `linearLayout11`, is the one reported.